The generated protobuf builders reach into protobuf internals. They take a `GeneratedMessageV3.BuilderParent` in their constructor, read the static `alwaysUseFieldBuilders` flag on the message class, and read the `unknownFields` field directly. This ties the code to one protobuf runtime layout. The builders should compile and behave the same way without depending on those internals.

Right now `CERTIFICATE$RevokeCertificateResponse$Builder` has a constructor typed on `com.google.protobuf.GeneratedMessageV3.BuilderParent`. Its `maybeForceBuilderInitialization` checks `CERTIFICATE$RevokeCertificateResponse.alwaysUseFieldBuilders`, and `mergeFrom` reads `other.unknownFields`. All three expect the protobuf base classes to expose those members with exactly that shape. The same pattern repeats across the certificate, MGMTAPI, DIRDATAMODEL and GLOBALCONFIGURATION builders, so the fix has to be applied uniformly.

I am routing the first two through the shared `ProtoAccess` helper. The constructor accepts a plain `Object` and converts it with `ProtoAccess.parent(parent)`, and the flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public `getUnknownFields()` accessor instead of adding another helper. I am not patching each message class to re-expose the fields, because that would repeat the coupling in every file.

In this builder the `if` body is empty, so only the condition changes. In builders that keep field builders, such as `CertificateSubject`, the repeated-field merge that also reads the flag has to change as well. Any leftover `BuilderParent` import should be dropped.

A test should check two things. First, a builder created with a parent still notifies that parent through `onChanged`. Second, `mergeFrom` still carries unknown fields over from the other message.